In RecognizeSession, audio chunks taken from the pending queue are explicitly cast to byte arrays, even though the queue is already typed for byte arrays. The casts are noise and hide the queue's element type. Remove them so the code reads cleanly without compiler or lint warnings.

Both drainAudio and writeNextChunk take chunks off pendingAudio with poll() and cast the result to byte[] before adding it to sentAudio or passing it to writeAudioData. drainAudio returns a ConcurrentLinkedQueue<byte[]>, and pendingAudio is probably declared with the same generic type. If so, poll() already returns byte[], so the cast is redundant. It adds nothing at runtime and only draws a redundant-cast warning.

The fix is to drop the cast at both call sites and leave everything else alone. That keeps the null check in drainAudio and the size() == 0 early return in writeNextChunk as they are, so behavior does not change. I still need to confirm the field's declared type. If pendingAudio turns out to be a raw queue, the right fix is to parameterize the declaration, not to keep the casts. No new test is needed beyond the existing code compiling cleanly.